The Gson response converter has three bugs. An empty response body makes it crash with a null pointer instead of a normal parse error. Non‑UTF‑8 bodies get garbled because of a charset mismatch. The fallback parse after a failed first attempt reads an already‑used reader. Responses should convert correctly in all three cases.

Right now the converter reads the body into a string and parses it as a SuperBaseModel. It then calls isSuccess() on the result. For an empty body, Gson's fromJson returns null, so this throws a null pointer before the real parse gets its turn. I'll guard the check with a null test and let the typed parse report the empty body itself. I'll update the comment so it says that. Second, the text goes back into bytes with toByteArray() in UTF-8, but it is then decoded with the response charset. Encoding with that same charset makes the round trip match. Third, the catch block calls adapter.read on the same jsonReader that failed. That reader is used up or partly consumed, so the fallback can't succeed. I'll have it build a new reader over the saved response string.

Tests should cover three cases. An empty body should give a parse exception, not a null pointer. A body declared in a non‑UTF‑8 charset, such as ISO‑8859‑1 with accented characters, should come out intact. A case that makes the first read fail should still parse through the fallback.